Some view fields in the activities and fragments break the project's naming convention. Here, `Ivllogin`, `IvTouristsLogin` and `IvInitialLogo` start with an uppercase letter and lack the `m` member prefix, and `Ivllogin` reads like a typo. `DynamicFragment` has the same issue. The fields should follow the `mXxx` style used by neighbours such as `mTvName`, so the code is consistent and easy to read.

In InitialActivity the three ImageView members have inconsistent names, while `mTvName` right beside them uses the `m` prefix. `Ivllogin` also has a doubled "l" that looks accidental. The fields are assigned in `initView` from `iv_initial_login`, `iv_initial_tourists_login` and `iv_initial_logo`. The login and tourists-login views get click listeners in `setListener`. I'm renaming them to `mIvLogin`, `mIvTouristsLogin` and `mIvInitialLogo`, matching the resource IDs and the existing `m` convention.

This is purely a rename. Behaviour stays the same: the same views are looked up and the same listeners attached. I could switch to view binding or another lookup approach, but that would go well beyond a naming cleanup. Every reference in the class has to move with the fields. That includes `initView`, `setListener`, and probably the `onClick` handler if it compares view IDs or fields. I still need to check that handler and any other uses of the old names so nothing fails to compile. The same cleanup applies in DynamicFragment, where `IvReleaseDynamic` becomes `mIvReleaseDynamic`. No new test logic is needed. A successful build, plus a quick check that both login buttons still respond to taps, confirms the rename is complete.